The register screen still checks that the password and its confirmation match using the old password-match validator. The project now has a replacement validator for this check, and the registration form should use it so that the screen follows the same matching rules as the rest of the app.

Right now RegisterFragment builds a PasswordMatchValidator from this.password and this.confirmPassword on each validation pass, then reads isValid() into passwordValid. The comment above that code notes that the field error is set or cleared on every pass, so a corrected mismatch removes the old message. The need is only to move this screen onto PasswordMatchValidator2. I swap the import and the construction, and keep the same two arguments and the isValid() call, so the fragment's flow stays as it is. I don't wrap or subclass the old class, because the goal is to stop depending on it here.

I still need to confirm that PasswordMatchValidator2 has a constructor taking the same two fields and exposes isValid(). I also need to check whether any other callers of the old validator should move too. A test should cover matching and mismatched passwords, and a mismatch that is later fixed. In that last case the field error must be cleared.